The parameter of createWrapperContext is named mainActivity, but the function takes any Context and wraps or returns it. The name misleads readers and callers into thinking an activity is required. It should get a neutral name that matches what it accepts, with no change in behavior.

Right now createWrapperContext takes a Context called mainActivity. It returns that context unchanged when themeResId is 0. It also returns it unchanged when it is already an AppCompat ContextThemeWrapper whose themeResId matches, or a framework ContextThemeWrapper whose themeResource() matches. In every other case it wraps it in a new androidx.appcompat.view.ContextThemeWrapper. None of that logic depends on the argument being an activity; the doc comment itself says "the given context". The parameter name is the only thing implying otherwise.

I'm renaming the parameter to context and updating every reference inside the body, with no change to control flow or return values. Callers that pass the argument by position are unaffected. Kotlin callers that use the named argument mainActivity = … would break, so I still need to search the project for those. Existing behavior tests should pass as they are, so no new test is needed.